Amounts in the pricing screens, account activity, claim details and prescription savings are formatted through differently named helpers, and the names do not say that they produce money strings. We want all of these screens to format prices through one clearly named currency formatter. Displays should then stay consistent, and callers should not have to guess which helper formats money.

This drug pricing binding turns the generic price and the brand price into text with DateFormats.formatAmount. If the result is null, it falls back to the drug_search_results_price_absence string from the view's context. Other bindings do the same work under different names. Some call formatAmount, and one of the prescription savings bindings calls plain DateFormats.format. A money helper that lives on DateFormats with such generic names is easy to misuse. So I am moving every amount call site onto a single currency-named method rather than keeping several aliases side by side.

The important edge case is null. This binding relies on the helper returning null for a missing price so that the absence string shows up. The renamed method has to keep that contract, and I will leave the null checks here untouched. The comment above the generic price still names formatAmount and probably needs updating too. The drug results, account activity, claim details and savings bindings need the same swap. A test should check that a null price still renders the absence text and that a real price renders the same currency string it did before.